Opening a patient's discussion group from the community main screen crashes when the patient has an empty or missing user name. The masked patient label should still be built, shown as just "**" followed by gender and age, so doctors can reach the chat screen instead of hitting an exception.

In CommunityMainActivity, when the group is opened, the "ptinfo" extra is built as the first character of mPt.getUSERNAME() plus "**", then gender and age, comma separated. substring(0, 1) throws on an empty string, and on a null name the call itself fails, so patients without a name kill the transition to the chat screen. The same masking pattern appears across other activities, the fragment and the push receiver, and all of them need the same guard so the label is consistent everywhere.

I'll guard with TextUtils.isEmpty, which covers both null and empty, and fall back to an empty prefix, giving "**,gender,age". I'm keeping the inline expression rather than introducing a shared helper, to match the existing call sites. A test should check that a non-empty name still yields its first character plus "**" and that null and empty names both produce "**" with gender and age appended, without throwing.